The comments in the Trek AiBall camera driver get foreground and background the wrong way round. They say foreground calls fetch single snapshots and background calls hold an MJPEG stream open. That is backwards. The comments should describe the behaviour correctly so maintainers do not misread the connection handling.

The class comment on CameraTrekAiBall says foreground calls fetch single snapshots and background calls keep one MJPEG stream open. The comment on dropBitmapConnection says the next background call reconnects. Both have the two modes swapped. The persistent stream belongs to foreground use, since that is where frames are pulled repeatedly. Background use only needs an occasional single snapshot. The same inversion is being corrected in sibling drivers: the StarDot video server and the Talos RTSP driver. This file should use the same wording so the drivers agree.

This is a comment-only fix, so no behaviour changes. I am swapping "foreground" and "background" in the class Javadoc. In dropBitmapConnection's Javadoc I am saying the next foreground call reconnects. The rest of that comment stays as it is: it is safe to call when nothing is open, and both fields are cleared. There is nothing for a test to pin down beyond the existing behaviour.